Integer objects in the PDF object model currently compare as equal whenever their low 32 bits match, so 1 and 4294967297 are treated as the same value. Large integers such as offsets or sizes in big documents can then be confused with small ones. Equality should consider the whole 64-bit value.

Today LongValue.equals checks that the other object is a LongValue, then casts both stored values to int before comparing them. Any two longs that differ only above bit 31 are therefore considered equal: 1 and 2^32+1 are the simplest case. The type holds a long precisely so it can represent numbers outside int range, so truncating in equality throws that away. The right fix is to compare the long fields directly and keep the instanceof check as it is. Nothing is gained by keeping the cast. I still need to look at hashCode: equal longs must give equal hashes. Even if it truncates to int, that stays consistent, just with more collisions.

The test should pin down both directions. LongValue.valueOf(1L) must not equal LongValue.valueOf(4294967297L). Two separately obtained instances of 4294967297L must still be equal, since valueOf probably does not cache values that large. I'll add this to PdfInternalsTest and extend the class comment to cover integer equality.